When the user swipes the app away from recents, the service clears the badge and stops, but the stored refresh token is never revoked on the server. That session stays valid after the app is gone. Removing the task should revoke the refresh token too.

In onTaskRemoved, OnDestroyLogoutService already creates an HttpRequestRevokeToken, but it never sends anything with it. It then clears the ShortcutBadger count and stops itself. So the refresh token held in ACTUAL_REFRESH_TOKEN stays live. The fix is to call getRequest on that object with the "connect/revocation" path, the "refresh_token" hint and the stored token. The callback has nothing to do on success and only prints the stack trace on error. That way a network failure does not stop the badge from being cleared or the service from stopping itself.

The request runs asynchronously, so the process could die before it completes. I accept that. Revoking the token is best-effort, and I would rather not block task removal. The revoke provider also sanitises tokens today by stripping characters and words and cutting at 500. That would send a token the server does not recognise, so it has to start sending the token whole. The test should check that the portal sees the stored refresh token revoked, that the badge goes to 0, and that the service stops itself.